Screens call the ad helper and the analytics provider through several different names for what should be the same operation: showInterstitialAd, loadAd or showAd, and getSource, get, getInstance or instance. SummeryActivity is still on the old names. Every screen should go through one ad entry point and one analytics accessor, so ad behaviour and event logging stay consistent.

Today SummeryActivity shows an interstitial in two places, both through AdHelperKt.showInterstitialAd. The back handler passes a FinishActionRunner(15, this) with mask 4. onCreate passes null with mask 6. The open event is logged through AnalyticsProvider.getSource(). Other screens such as CropImageActivity and ManualCreateActivity already call AdHelperKt.showAd with the same argument shapes, and the rest of the project is being moved to AnalyticsProvider.getAnalytics(). That leaves this screen as one of the holdouts on names that are going away.

I will switch both ad calls to showAd and keep the receiver, callback and mask values exactly as they are, so only the call target changes. I will move the analytics accessor to getAnalytics() and keep the event text "summery_screen". The main thing to confirm is that showAd runs the passed runner once the ad flow ends, the way the old call did. If it does not, back press would stop finishing the activity. A test should check that back still closes the screen and that the open event is still logged.